The share panel opened through toon://shareProvider/openSharePanel is only tested for its SMS channel. Nothing checks what happens when a user picks a third-party channel such as QQ. That path hands off to a relay activity, which then either sends the content to the QQ app or gives up. We want tests for that hand-off in two cases:

- With the app ids left empty, as the manifest ships, the user should be told the function is not complete and the relay should close.
- With a QQ app id configured, the title, description and link should reach QQ, and QQ's OK should show a success message.

The existing SharePanelTest builds a host Activity, opens the panel through the router with a ShareBean, clicks a channel in the dialog's GridView, and checks the started SMS intent and that the panel has closed. The QQ channel goes a different way: the panel starts BlankActivity as a relay instead of a system intent. BlankActivity then decides, from ShareCommonConfig, whether it can share at all. That relay is where a user most likely sees a silent failure, so I want it covered in the same file, reusing the `grid` helper.

For QQ to be offered and chosen, the QQ package probably has to look installed. I register a PackageInfo for com.tencent.mobileqq with the shadow package manager before opening the panel. The channel map carries shareChannel "shareQQ" plus a title, description, URL and image URL. After clicking item 0 and idling the main looper, the first thing I pin is that the host's next started activity targets BlankActivity by class name. I take the intent that was sent and reuse it to build the relay, so the relay receives exactly what the panel sent.

There are two outcomes to cover, and the config drives both. As shipped, the app ids are empty. Building BlankActivity from the relay intent should toast share_function_not_complete and leave the activity finishing. I compare against the string resource rather than literal text so translations don't break the test. I load BlankActivity explicitly with Class.forName before that first build. I am not fully sure it is needed, but it probably makes any static set-up happen before I change the config field, so that set-up cannot overwrite my value later.

For the configured case I set ShareCommonConfig.QQ_APP_ID to "1000001" and build a fresh BlankActivity from the same intent. It should start an intent addressed to the QQ package. I check three things on it:

- EXTRA_SUBJECT is the title "Notice".
- EXTRA_TEXT is the description and URL joined by a space, "Meet at noon http://example.org/n/2".
- After feeding back RESULT_OK through receiveResult, the toast reads share_success and the relay finishes.

The image URL is part of the input, but I make no claim about where it ends up, because I don't want to pin behaviour I haven't confirmed. The config field is global static state, so I reset it to "" in a finally block. That keeps a failed assertion from leaking the id into other tests, and later tests then see the shipped state again.

Reading toast text needs a small helper. The share module seems to use a custom toast view, so ShadowToast.getTextOfLatestToast probably won't return the text. Instead I take ShadowToast.getLatestToast and read the TextView with id toast_textView from its view.

New imports are PackageInfo, ShareCommonConfig, BlankActivity and ShadowToast. I also widen the class comment to mention the relay to a third-party app. TAppManager.initApp is called at the start, as the toast and package lookups probably rely on the app context. Nothing in production code needs to change for this; the test documents current behaviour. I'd keep the cancel and failure results for a later test rather than widen this one.